The model class behind the home screen's video rows is named and laid out like a wallet or payment record. A title's poster is stored in a field called code, its description text in link, and the "serie" marker in description. Anyone reading the home sections, the details screen or the adapters has to remember this mapping, and it is easy to show the wrong text or load the wrong image. Video entries should use names that say what each value is: content type, video URL, description, image, price and so on. The home screen and the details screen must behave exactly as they do today.

HomeSectionAdapter builds each section's nested list by copying every element of section.entries, field by field, into a fresh WalletEntry. It then hands that list to MovieListAdapter when section.footer equals "2", and to MovieAdapter2 otherwise. The field names lie about their contents. VideoDetailsActivity checks movie.description against "serie" to choose the player mode. It loads movie.code as the poster and shows movie.link as the description text. MovieDetailAdapter also loads movie.code as an image. The trouble is not a failing behaviour but a model whose names have drifted away from its data, and that makes every new use a guess.

I am replacing the class with VideoEntry in app.hits.model. It keeps the same twenty constructor slots in the same positions, each with a name that matches its real use. The third slot becomes contentType, the seventh videoUrl and the eighth description. The eleventh becomes continueWatchingTime, the thirteenth image, and the last group of renamed slots price and paid. I could keep WalletEntry and add getters with clearer names, but then the misleading public fields would still be there to be read by mistake. Renaming the fields makes the compiler flag every reader. The new class must stay Serializable, because VideoDetailsActivity receives it through getSerializableExtra("object") and casts it. Every field type in it is serializable.

The riskiest part is the positional copy in this adapter. Most slots are Strings, so an argument out of order still compiles but silently moves a poster URL into the description. I am rewriting the copy so that each argument reads the field with the same new name as the constructor parameter in that slot: contentType, fileType, videoUrl, description, categoryId, continueWatchingTime, image, price and paid. The rest of the adapter stays as it is: the footer check, the choice of adapter and the animateList call. Its sectionMovies field and the local lists change type. HeadingGroup.entries, HomeFragment's lists, VideoDetailsActivity and MovieDetailAdapter have to switch in the same change. Every place that fills these objects from the API, and MovieListAdapter and MovieAdapter2, still needs a look. Each old field name has to be read there under its new meaning, not just renamed in place.

A test should build a HeadingGroup with one fully populated entry and bind it through the adapter. It should then assert that the copied entry matches the source in every field, especially image, description and contentType. It should check that footer "2" yields a MovieListAdapter and any other value a MovieAdapter2. A round trip through serialization should also keep all the fields.